The shared LDAP search helper used by the CLI commands carries the odd name search2, and nothing in it makes clear what the "2" means. Every LDAP command and its comments repeat that name, which makes the code harder to read and maintain. The helper should simply be called search. Behaviour for "show ldapusers" and the LDAP import command must not change.

LdapCommandBase exposes a protected search2 that reads the session's stored parameters and opens a JNDI context to run the search. The role of the suffix is unclear. ShowLdapUsersCommand and ImportLdapUsersCommand both call it after optionally running setSearchOptions. Their comments, and the class headers, describe the flow in terms of search2. I am renaming the method to search and updating every call site and comment in the same step, so no reference is left pointing at the old name. The calling logic stays the same: the two-argument check still sets options first, and a null enumeration is still treated as an empty result. Leaving a search2 wrapper for compatibility doesn't seem worth it, because the method is protected and is probably only used by these subclasses.

Still to check: whether LdapCommandBase or CommandBase already has a search member with a clashing signature, and whether any other subclass calls search2. A build catches the second case. Any test should only confirm that both commands still compile and that output is unchanged for runs with no arguments and with two arguments.